When a new mic application arrives during a meeting, the applicant sometimes appears above the host in the online attendee list. This happens when the host is not currently on the mic. The host should always stay at the top, ahead of people who are applying. Incoming applicants should still go before the ordinary attendees, after anyone already on the mic or applying.

`updateAll` clears `userStatuses` and rebuilds it in a fixed order. The host goes first, marked online, when its user id is non-empty. Mic holders come next, then applicants, then the rest. `onActiveApply` removes any existing entry for the applicant and inserts a fresh copy flagged `applying`. It puts the copy at the first entry that is not on the mic, not applying and not `isMe()`, or appends it when no such entry exists. The host's copy is only marked online, so unless it also happens to be on the mic, applying or the local user, it matches that condition. The applicant then lands in front of the host at index 0.

I want to skip the host in that search without changing how the host entry is flagged, since other code probably reads those flags. So I'll store the host's id in a `hostId` field when `updateAll` runs, keeping it null when the id is empty. Then the search also excludes the entry whose id equals `hostId`. When `hostId` is null the search behaves exactly as before. A test should check that an apply arriving when only a non-mic host and plain attendees are present is inserted right after the host. It should also check that when the list holds only the host, the applicant is appended after it.